The soft-keyboard show/hide listener class in the utilstool package has a name, HGProneKeyListener, that does not say what it does. Readers of MainActivity and the helper have to open the class to learn it watches the soft keyboard. The class should be renamed so its purpose is clear, with no change in behavior.

The helper attaches an OnGlobalLayoutListener to the activity's decor view. It compares changes in the window's visible height, and treats a change beyond KEYBOARD_MIN_HEIGHT as the keyboard appearing or going away. It then calls keyBoardShow or its counterpart on an OnSoftKeyBoardChangeListener. Its own doc comment and the nested interface already talk about the soft keyboard, but the class name "Prone" does not match either, and the reason for that name is unclear. I'm renaming the class to HGSoftKeyBoardListener so it matches its nested OnSoftKeyBoardChangeListener. I'm keeping the static setListener entry point and the private constructor as they are, so callers change only the class name.

In MainActivity this means updating the import, the setListener call and the anonymous listener's qualified type. The method bodies stay untouched. Other references to the old name elsewhere in the project, and any keep rules that name it, probably need a search. No new test is needed. The keyboard show and hide callbacks should still fire in MainActivity, and the build should not reference the old name anywhere.